After an app update, the package-replaced receiver relaunches the app with a fixed component name, com.alrivik.posRn/.MainActivity. That only resolves when the installed package id matches the code's package. A release build's application id differs, so the relaunch after an update targets the wrong package. The relaunch should start the installed app's own main activity on every build.

StartOnPackageReplaced runs "am start -n com.alrivik.posRn/.MainActivity" through su. That string is wrong in two ways. The package half is hard-coded to the package the code lives in, and the activity half uses the leading-dot shorthand, which resolves against that package. On a build whose application id is io.vegapos.pos, the command points at a package that is not installed. The fix is to build the component from context.getPackageName() for the package and MainActivity.class.getName() for the fully qualified class. Then the class keeps its code package, com.alrivik.posRn.MainActivity, while the package follows whatever is installed. I prefer this over swapping in BuildConfig.APPLICATION_ID, because the context reports the running package directly and nothing depends on which BuildConfig gets imported.

The existing test in StartupServicesTest sends the broadcast and reads the am log. Its expected line changes to the fully qualified form. I also want a case where onReceive is called directly with a ContextWrapper whose getPackageName returns BuildConfig.APPLICATION_ID, which should produce "am start -n io.vegapos.pos/com.alrivik.posRn.MainActivity". The am log has to be deleted between the two checks so each one reads only its own command.